The coming-soon fetch in ComingSoonRepository repeats the same failure handling in three catch blocks, one each for I/O errors, XML parsing errors and any other exception. The failure behaviour should live in a single place, with no change in what happens when a fetch fails.

Today the fetch in ComingSoonRepository has three catch clauses: IOException, XmlPullParserException and a general Exception. The first two do the same things in the same order. They close inputStream, disconnect the connection, record the exception with FirebaseCrashlytics and post an empty list to resultLiveData. The general Exception clause starts the same way, closing the stream and disconnecting. I still need to confirm that the rest of its body records the exception and posts emptyList() too. If it does, the two specific clauses add nothing, because both exception types are subclasses of Exception and would be caught by the general clause anyway.

My plan is to drop the two specific clauses and let the Exception clause handle every failure. Once they are gone, the imports for IOException and XmlPullParserException are unused, so they go as well. The XmlPullParser import stays, since the parser still uses it. I am not merging them into a multi-catch because Kotlin has no such syntax, and keeping them would only repeat the same code. A test should check that both a network failure and a malformed XML response still result in an empty list being posted and the error being recorded.